The shop tests today only check that text shows up: the shop detail page, the merchant search header, and the favourite-shops list. A screen could render that text and still have its key controls (back, collect, call, search button, list rows) hidden, zero-sized or clipped off-screen, and the tests would pass. I want these tests to also confirm that the important views on each screen can actually be reached by a user. Other screen tests are getting the same treatment.

Right now ShopsTest asserts shownTexts on the shop screen and waits for suggestions and favourite rows, but it never checks the controls a user needs. For the shop screen those are back_btn, collect_btn, shop_name_text_view, address_text_view, call_button and comments_panel. For search they are iv_back, edit_text and btn_search, and for favourite rows they are name_text and distance_text. The shared helper AppTestSupport.assertReachable takes a root view and a list of ids, and it is being called the same way across the other suites. So I'll reuse it rather than write visibility or bounds checks here. What "reachable" means exactly lives in that helper and is worth a quick look.

Timing matters. The shop screen check goes after the comments have loaded, so comments_panel has content. The favourites check goes after the first row appears, because name_text and distance_text exist only inside recycler rows. The header check can run right after setup, because the search field and buttons are static. For activities I pass the decor view, and for search I pass the header layout itself, which scopes the lookup to its own children. Each test should fail if any listed view is missing or can't be reached, and otherwise behave exactly as before.